Editor screens fetch their localized labels, such as the restore, extras, swap and resize button texts, dialog buttons, settings messages and text-style placeholders, through a string-lookup helper in a package named android.support.v4.media.session. That package has nothing to do with the editor UI. It makes the code hard to follow and ties every screen to an unrelated module. Those call sites should resolve strings through a helper that belongs with the editor's own widgets. Every label, placeholder and hint should read exactly as it does today.

Each composable here builds a row or a dialog button in the same way. It calls a static C(resId, composer) on b_2 under android.support.v4.media.session to get a localized string. Then it passes that string to ButtonWithIcon.render, TextComponent.render or a section label. In this file the four IconLabelContent branches do this for restore_gonjungang, editor_extras_button, editor_swap_button and position_resize_button. Each one first draws the icon with TextWithIcon.render. The lookup works, but it sits in a package whose name has nothing to do with string resources or the editor. So it is unclear why UI code depends on it, and it is risky to touch that package.

I plan to point every call at app.editor2.PaperWidgets.C and keep the same two arguments, the resource id and the composer. It has the same signature, so the swap is mechanical. The resource ids, the color and flag arguments to ButtonWithIcon.render, and the group and skip logic all stay as they are. I could try to move the whole b_2 class instead, but it holds more than the string lookup. This file still calls b_2.p() for the extras icon. So I only retarget C and leave p() where it is for now. Whether b_2.C can be deleted afterwards still needs a look for any remaining callers.

This is not limited to IconLabelContent. The same call appears in SwapPositionLabel, DialogContent, SettingsScreenContent, TextStyleScreens and PhotoPreviewContent. PhotoPreviewContent imports b_2 directly and calls it by the short name. SettingsScreenContent and TextStyleScreens pass raw integer ids instead of R.string constants. Those ids must pass through unchanged. One DialogContent lambda looks up restore_left and throws the result away, then renders a literal label. I keep that call as it is so the composer sees the same calls in the same order.

A test should check that each affected label resolves to the same text as before for the default locale and at least one other. That covers the button rows in each IconLabelContent branch, the dialog buttons, and the settings and placeholder strings. It should also confirm that recomposition with unchanged inputs still skips as before.